LambdaDispatcher and the screens around it use several duplicate single-purpose types for the same concepts. These include ObservableState, DerivedState, ObservedState, yq3, Callback and MutableValue, all alongside the shared State, MutableState and Kotlin function types. The duplicates make call sites inconsistent and force casts between look-alike types. The wanted outcome is that observable state and no-argument callbacks are each represented by one common type everywhere. The dispatcher's kind tests should keep passing against those common types.

Right now LambdaDispatcher casts its payload to ObservableState for kind 8 and reads a ColorValue from getValue(). For kind 10 it casts to Callback and calls invoke(), then returns Unit.INSTANCE. Other screens have the same kind of drift. RecentsScreen stores DerivedState fields, even though its constructor already takes State for some of them. ThreadScreenContent uses ObservedState and MutableValue and implements ComposeFunction4. MessageTopBarActions holds a yq3, an unclear name for what is plainly a state holder. I am folding all of these into State, MutableState, Function0<Object> and Function4. I am not keeping the specialised types as subtypes, because each one only exposes getValue() or a no-argument invoke(), and the shared types already provide that.

The test file has to follow the dispatcher. Its lambdas are cast to ObservableState and Callback, and those casts fail at run time once the dispatcher casts to State and Function0<Object>. So the kind 8 test should build its ColorValue suppliers as State. The smallKinds test should cast the callback to Function0<Object>, which needs the kotlin.jvm.functions.Function0 import. The add call returns a boolean, and that fits Function0<Object>. The assertions stay as they are. An unspecified colour must leave the pixel at (2, 2) transparent, a RED colour must paint it RED, and kind 10 must still return Unit.INSTANCE and record the callback. I still need to check the other callers and constructors that build these payloads.